Several dialog helpers in the withdraw screen, and in other activities, call getLayoutInflater() and ignore what it returns, then inflate through LayoutInflater.from(this). These leftover calls add noise and suggest the result matters when it does not. They should go, and the dialogs should behave exactly as before.

In WithdrawActivity, both deleteDialog and deleteDialog2 begin with a bare getLayoutInflater() statement. The return value is thrown away, and the very next line inflates dialog_pwd_w or dialog_pwd_w2 through LayoutInflater.from(this). The call has no visible effect. I could switch the inflation to use getLayoutInflater() and drop LayoutInflater.from instead. But the same from(this) pattern is used across YqActivity, LoginActivity, MainActivity, WelcomeActivity and the order and cart screens. Keeping it there and just deleting the dead calls is the smallest change that stays consistent.

The other activities have the same leftovers, some stored in unused locals such as inflater or localLayoutInflater, so they all need cleaning together. Once they are gone, the LayoutInflater import is still needed because from() uses it. No test needs to cover new behaviour. A quick manual check that both withdraw dialogs still open and dismiss (deleteDialog1 and deleteDialog2 are still assigned) is enough.